The random avatar helper, `RandomHeadUtil`, picks one of fourteen head images by passing raw integer IDs such as 2130838060 to `setImageResource`. These numbers only hold for one particular build of the resource table. Once a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the failure is silent. The helper should refer to the fourteen "secret" avatar drawables symbolically, so that each case keeps showing the intended image across rebuilds and stays readable.

Right now the switch on `number` maps cases 1 through 14 to the consecutive literals 2130838060 through 2130838073. Those are aapt-assigned IDs baked in as constants. Nothing ties them to a resource name, so any change to the drawable set can shift them without the compiler noticing. The smiley table in `SmileyParserUtil` and the expression list in `ExpressionUtil` have the same problem with their literals, and they probably need the same treatment.

The fix is to import `com.lannelor.venus.R` and use `R.drawable.secret_001` through `R.drawable.secret_014`, keeping the case-to-number pairing in the same order. I'll keep the switch rather than fold it into an array lookup. The control flow stays the same, including the fact that a `number` outside 1 to 14 sets nothing. This keeps the change a straight substitution. I still need to confirm that drawables named `secret_001` to `secret_014` exist in the project's resources. If any is missing, the build fails, which beats a silent bad ID. I also need to check that the generated `R` lives in `com.lannelor.venus` even though this class sits in `com.lannelor.util`.

A test should drive each value from 1 to 14 through the helper against a real `ImageView` or a mock. It should assert that case n receives the `secret_` drawable with the matching three-digit suffix, and that no call falls back to a stale numeric ID.